Some bindings built on our shared simple binding base have clickable views but add no slots of their own. Today they have no way to get the binding's click handler onto those views. Such a subclass should be able to name extra views by id and have them receive the same click handler as the views the base already wires.

SimpleBinding holds a clickViews array, and the click handler goes to the views in it. A subclass that adds no slots has nothing to put in that array, so its clickable views stay unwired. The simplest fix I see is a protected helper that takes resource ids. It looks each one up under getRoot() with findViewById and appends what it finds to clickViews. The other route is giving such subclasses slot mappings through ids(), but that is heavier when all they need is clicks.

Edge cases: an id may be missing from the inflated layout, so null lookups are skipped. I also trim the array to the count actually found, so no null entries reach the click wiring. The helper appends rather than replaces, so calling it more than once keeps earlier views. I still need to check that the handler is applied after a subclass calls this, probably when the listener is set. A test should assert that found views are appended, missing ids are dropped, and existing clickViews survive.